HiltBaseDialogFragment checks in onAttach that a retained dialog is not being reattached to a different activity. That check goes through the app's shared PreconditionHelper. This Hilt-generated-style fragment should use Hilt's own precondition utility so it matches Hilt's conventions and does not depend on the app's shared helper module.

Today onAttach calls PreconditionHelper.checkState before ensureComponentContext. It asserts that componentContext is either null or resolves, through ComponentManager.findActivity, to the activity being attached. The check's meaning is fine. The problem is where it comes from: it pulls in app.shared. This class already depends on dagger.hilt.internal for GeneratedComponentManager, so dagger.hilt.internal.Preconditions is the natural replacement. It keeps the fragment tied to Hilt's support code rather than the app's helper package. I could keep the helper and just move it, but Hilt's Preconditions already offers a checkState with a condition and message, so the arguments stay exactly as they are.

I still need to confirm the overload matches the arguments used here, especially the message and format arguments after the condition. Other Hilt base classes probably use PreconditionHelper the same way and need the same switch. A test should attach a retained dialog to a second activity and expect the IllegalStateException. A first attach, or a reattach to the same activity, should pass.